The lazy extension host for a tab's events is built from an ad-hoc holder, `B.e_2`. It pulls the activity and a separate `e2.d_2` object out of that holder. Now that `ExtensionHost` lives in `app.extension`, case 3 should build the host straight from the tab state holder's owning `TabManager`.

Today case 3 of `l_2` casts the captured value to `B.e_2`. It expects that holder's `b` to be a `TabManager`, takes that manager's `activity`, and passes `activity` plus the holder's `e`, cast to `e2.d_2`, into `ExtensionHost`. That ties the factory to two loosely typed fields, and the import also points at the old `extension.ExtensionHost`. The host now sits in `app.extension` next to `ReceiveReplyFunction`, and it can probably get whatever it needs from the `TabManager` itself. So I fix the import, cast the captured value to `app.tabs.TabStateHolder`, and hand its `owner` (cast to `TabManager`) to the host.

I am not adding a second constructor that keeps the activity and `e2.d_2` arguments. That would leave the old holder shape alive. The invariant changes: L must be a `TabStateHolder` whose owner is a `TabManager`, and I note this in a comment. A wrong type still fails with a ClassCastException. I still need to check that every place that builds this lazy passes a `TabStateHolder` and not a `B.e_2`, and that the host's constructor now takes only the manager. A test should check that case 3 returns a host bound to that exact `TabManager`.